When several threads call into BlockChainTemplate before its Fabric client configuration has been built, one of them can pick up a FabricClientSource that exists but is not yet filled in from the Spring environment, so the call fails or connects with missing settings. Concurrent callers should see either no client source or a fully populated one, never a half-built one.

Right now the method that builds the client source assigns a fresh FabricClientSource to the field this.fabricClientSource first. It then fills in the CA server, peer, orderer and account properties from the environment through the chained setters. The field is a plain, non-volatile reference. A thread running execute concurrently can therefore read the field between the assignment and the end of the chain and see an empty source. Without a happens-before edge it could also see a partly filled one. The fix is to build into a local variable, run the whole setter chain on it, and only then write the reference to the field. I am also making the field volatile so that the write publishes the finished object to other threads.

A lock around the whole initialisation would also work, but safe publication of an immutable-after-build object is cheaper and enough here. Two threads may each build a source, and the last write wins. Both come from the same environment, so that looks harmless, but the caller's null check still needs a look. The early NullPointerException when the converter has no context stays as it is. A test should pin down that execute never runs against a source whose fields are unset.